The order-reminder screen has a vibration switch, but incoming order pushes never make the phone vibrate; only the sound plays. Staff who keep the phone muted or in a pocket can miss new orders and reminders. With vibration switched on, an order push should also give a short buzz alongside its sound. With it off, there should be no vibration. The switch should also show the stored setting when the screen is reopened.

Today `orderPushesPlayTheirSounds` covers only the sound side. It turns on the repeat flag through `BaseInterceptor`, pushes a new order and a reminder, then turns repeat off and pushes again. `closeAll` resets `MyReceiver.mediaPlayer` and the cycle flag. In `MyReceiver.playSound`, the new-order and reminder branches create a `MediaPlayer` and nothing reads the vibration flag, so the toggle has no effect. The fix is a small helper in `MyReceiver`. It gives one 500 ms buzz via the system `Vibrator` when `isVibration()` is true, and it is called right after each sound is created. I want it to follow the stored flag at push time rather than act as a separate notification setting, just as cycle already does.

In the test I set vibration on next to cycle and push a new order. Then I take the `Vibrator` from the Robolectric application and assert that its shadow reports vibrating. Later I turn vibration off and push a new order once more, then assert it is not vibrating. The earlier buzz, and probably the one from the reminder push while the flag was on, would otherwise still count as vibrating, so I call `vibrator.cancel()` before that push. Because `BaseInterceptor` behaves as a shared instance, `closeAll` must also switch vibration off so the flag doesn't leak into other tests. The notification screen should likewise start `vibration_bt` from the stored flag. Its own test probably belongs elsewhere.